The Facebook login tests in LoginActivityTest never press the Facebook button. They build Facebook's login request by hand, through a reflective call to a private constructor with a fixed list of argument types, and pass LoginActivity a made-up result. So they never check that tapping the button opens Facebook's login screen with the expected request code. They also break as soon as the SDK changes that constructor's signature. The tests should drive the real button and reply to the request the activity actually sent. That way they cover the real flow and hold up across SDK updates.

Right now facebookResult looks up com.facebook.login.LoginClient$Request by name. It grabs a declared constructor taking LoginBehavior, Set, DefaultAudience and three Strings, and creates a request with invented values: NATIVE_WITH_FALLBACK, FRIENDS, "rerequest", the app id, and "auth-" plus the email. It then makes an AccessToken, builds a LoginClient$Result via the private createTokenResult, and calls onActivityResult on the activity with the Login request code. Nothing in the helper touches the login button. A test could pass while the button is unwired or wired to the wrong thing. The constructor lookup is also the most fragile part, because that constructor is internal to the SDK and its parameter list probably changes between versions.

The better source is the real request. In Robolectric, performClick on the button launches the screen, and shadowOf(activity).getNextStartedActivityForResult() returns that launch, intent and request code included. I can check that the component is FacebookActivity and that the request code equals CallbackManagerImpl.RequestCodeOffset.Login.toRequestCode(). Then I read the request Parcelable out of the "com.facebook.LoginFragment:Request" bundle extra under the key "request". The token result is built from that real request, so the request's behavior, audience and auth type are whatever the activity set, not guesses. createTokenResult is now looked up with request.getClass() as its parameter type, which drops the reflective class lookup and the constructor. The request code used for onActivityResult is the same one I just checked.

I could keep the hand-built request and just add a click on top. But that means two requests that might not match, and the constructor lookup stays in place. Reading the launched intent is simpler and checks more. createTokenResult still needs reflection, since the SDK offers no public way to build a Result. That gap is narrower than before.

One detail: once the launch is taken, I call clearNextStartedActivities. Otherwise tests that then look at the next started activity, such as the move to MainActivity after login, could see the leftover Facebook launch. getBundleExtra assumes the SDK puts the request inside a bundle under those key names. If the key is wrong, the test fails with a null pointer, which shows the problem clearly enough. If another test taps the button twice, each call starts its own launch and clears it, so the calls stay separate.

For imports, I need FacebookActivity and the app's R. The imports for DefaultAudience, LoginBehavior and java.lang.reflect.Constructor are no longer used and go away. The callers of facebookResult keep the same signature, so the existing tests need no edits. They now also check that the button starts Facebook's screen with the Login request code, and that the activity reacts correctly to a result built from its own request.